The response and request DTOs, starting with ManualHealthInvoiceDetailStatusResponse, mark their JSON keys with an annotation called c_2 from an unclear package. Readers cannot tell at a glance that it maps wire names, and tooling does not treat it as Gson's key mapping. These models should use Gson's standard field-name annotation, with every wire key kept exactly as it is today.

Right now every field in ManualHealthInvoiceDetailStatusResponse carries c_2 with the JSON key: refNo, operationDate, statusType, statusDefinition, needDoc and statusMessage on the inner OperatedList, and waitingList and operatedList on the response. The key strings are what matter. Swapping in com.google.gson.annotations.SerializedName documents that mapping in the library's own terms. A purely mechanical swap keeps the risk low. Renaming fields or reshaping the class would be tempting but would mix behaviour changes into a naming cleanup. The same swap has to happen in every DTO that imports c_2, including the invoice list, medicine reminder, login, profile, claim, fund and parameter models. Spellings such as "isSucess" must be copied exactly. The j_2 type on ParameterResourceResponse.obj stays for now and still needs a separate look.

Behaviour should stay the same. The boxed Integer statusType and Boolean needDoc still come back null when their keys are absent, and the lists stay null if missing. A test should feed Gson a sample status JSON and check that each annotated field fills from its key. It should also check that missing keys leave the boxed fields null and that both lists parse into OperatedList rows.